Trimming a recording made at the highest sample rate does not reliably start where I tapped. At 100 Hz the trim start on the acceleration chart matches the saved file, but at 250 Hz the report shows a sample about every 8 ms, and the x value of such a sample, held as a float, is not a whole millisecond. The saved trimmed record should begin at the tapped sample, to within the block size the trim keeps, at every sample rate, not only at 100 Hz. A test at 250 Hz should guard this.

The report tests build a recording the way the record screen and BSN_Service write it. liveFile(seconds) puts the 512-byte header from HW_interface.get_bin_header first, then a data record every 10 ms, and always calls Set_IMU_sample_rate(3). liveRecord names the RAW file with a trailing "-3" and stores rate 3 and 8000 ms in the record row. So every trim test runs at 100 Hz, where chart x values land on whole 10 ms steps and any float-to-time rounding in the trim path never shows.

At rate 5 the tracker writes every 4 ms, and the report shows a sample about every 8 ms. The sample at 2.044 s, as a float, is 2043.9999 ms. My guess is that the trim path turns the tapped x into a time or file offset by truncating, or compares it exactly with the record timestamps, so a value just below a whole millisecond goes to the wrong sample or block. I still need to read the trim code to find where the tapped value is converted. The fix belongs there and probably rounds to the nearest millisecond or sample. It is not something the test can work around.

For the test, I generalise the fixture so it is not copied. liveFile takes a rate and maps it to a period through the table {100, 20, 10, 5, 4} ms for rates 1 to 5. That matches the 10 ms at rate 3 the fixture already assumes. The buffer becomes 512 + seconds * 1000 / period * 45 bytes, and the loop steps by the period. liveRecord(userId, body) stays as the 8 s, rate-3 shortcut, so the existing tests are unchanged. It delegates to a four-argument form that puts the rate in the RAW name and stores rate and seconds * 1000 as the duration. The synced-record download test then calls liveFile(8, 3) directly. I also pull the save step out of the existing trim test into saveTrim(report, type): it presses btn_trim_save, picks the type on the trim sheet's spinner, presses btn_trim and waits until the sheet closes. Both tests then share it.

The new test makes a 4 s, rate-5 record for body 2, opens its report and starts trimming. It taps the acceleration chart at the fraction that puts 2.044 s between the chart data's XMin and XMax. That ties the tap to a real sample instead of a guessed screen position. It then waits 300 ms so the second tap is not taken as a double tap, taps at 0.75 and saves with type 1.

The check reads the newest record's RAW file and takes the first timestamp in it. That should be 2044 ms, within 50 ms. The tolerance is there because the trim keeps whole 512-byte blocks. At 45 bytes a record, a block at 250 Hz covers roughly 45 ms, so an exact match would be too strict. A start that jumps a whole sample step or block further should still fail, though I should confirm the old code's error is larger than the tolerance, or the test would pass without the fix.

Edge cases to keep in mind: at rate 1 the period is 100 ms, and rates with periods that do not divide 1000 evenly would make the allocation truncate, but 100, 20, 10, 5 and 4 all divide it. The end tap at 0.75 of a 4 s chart stays well after the start. The 100 Hz trim test has to keep its "2 s" and "6.0 s" labels, which it still checks before calling saveTrim.